When the main screen is left while an ad request is still pending, a late failure callback can still try to show the banner in the now-detached fragment. That can crash, since the fragment has no resources any more. A failed ad arriving after the screen is gone should do nothing.

Right now loadBanner makes adContainerView visible and calls adLoader.requestBanner with getActivity() and getString(R.string.banner_ad_unit_id), with no check on the fragment's state. It is probably reached as a fallback when the native ad fails. That callback can fire after onDestroy, and at that point getString on a detached fragment throws. The simplest fix is an early return at the top of loadBanner when isAdded() is false. I could cancel the pending request on destroy instead, but the ad loader probably has no clean way to cancel, so a guard is more robust. I'll leave a comment explaining why the guard exists.

The static handler has a related problem. It is replaced on every onActivityCreated but never cleared, so after onDestroy it keeps pointing at a dead fragment. I'll set handler to null in onDestroy and update its doc comment to match. A test should pause the main looper and take the activity through pause, resume, pause, stop and destroy. It should then idle the looper and assert that adContainerView's child count hasn't changed.